The breeding lab screens reset the game state by passing a bare `(short) 0` to `setGameState` in several places: the close button, the egg-visit handler, and the point where a breed finishes. A reader can't tell which state that number means, and it could drift from the defined state values. Every reset should use the named "pointer selected" state instead, so the intent is clear and consistent across both breeding lab tabs.

In BreedLabTab, `setGameState((short) 0)` appears in the close button's click listener, in the egg-click handler that runs only when `SocialManager.getInstance().neighborShowing` is false, and just before the current `BreedingTank` is fetched at breed completion. BreedMysteryLabTab repeats the same literal in its close listener, its egg-visit handlers and its breed-result path. Each of these call sites means "go back to the default pointer-selected state," but nothing in the code says so. I'll replace every one with `FishGameConstants.POINTER_SELECTED` and add the import to BreedLabTab. I'm using the shared constant rather than a private constant in each tab because both tabs need the same value, and a single definition keeps them from drifting apart.

This only holds if POINTER_SELECTED is a `short` equal to 0. I still need to check its declaration in FishGameConstants, and confirm it fits `setGameState`'s parameter without a cast. If it is 0, behavior doesn't change: the same state is set at the same moments, under the same neighbor-showing guard, and `hide()`, `OptionMenuPopup` and `BreedingLabDialog` are still called as before. Other classes may still pass the raw literal, and they are worth a search later. A test only needs to confirm that after closing the lab, tapping an egg, or finishing a breed, the activity's game state equals POINTER_SELECTED.